Several Robolectric test classes each carry their own small helpers. One builds an activity from a class plus some intent extras. The other fetches the next activity the app started. Where a class has no helper, the test spells the same thing out inline. The copies differ a little: some return the controller and some return the activity. The duplication makes the tests noisier and lets the helpers drift apart. I want one shared way for every test to start a screen with extras and to read the activity it launched, with the tests keeping their current behaviour.

Today StudyTest has three private helpers. `start(screen, unit)` wraps `startWith` with a "unit" extra. `startWith` builds an Intent aimed at the screen class, copies the given extras into it, and returns `Robolectric.buildActivity(...).setup()` as an ActivityController. `next()` returns `shadowOf(application).getNextStartedActivity()`. QuizTest has its own `start` that returns the activity itself rather than the controller, plus an identical `next()`. WordTest and MainScreenActivityTest build the Intent and call Robolectric inline. AppData's `nextStarted()` also calls `getNextStartedActivity` directly inside its polling loop.

The real issue is duplication, not broken behaviour. AppData is already the shared test utility that every class uses for `prepare()`, `properties()` and `nextStarted()`. So it is the natural home for a public `start(Class, Intent)` and a public `next()`. I will make `start` return the ActivityController, the same shape as StudyTest's `startWith`. That is the more general form, and callers that want the activity just add `.get()`. QuizTest's variant returned the activity directly. Keeping that would force StudyTest and any test that needs the controller to fall back on inline Robolectric code, so I prefer the controller. `nextStarted()` can then call `next()` inside its loop, so all lookups of the started activity go through one place.

In StudyTest I keep the private `start(screen, unit)`, because the many "unit"-only calls read well through it. Its body delegates to `AppData.start`. `startWith` and `next` go away, and their callers switch to `AppData.start(...)` and `AppData.next()`. That covers the unit-list, word-card, smart-folder, auto-mode and result tests, plus the setup and back-dialog checks. QuizTest drops its helpers and now needs `.get()` at each start site. One of those passes `AppData.next()` straight in as the extras. MainScreenActivityTest keeps its `start(tabNum)` but routes it through AppData. Its update-mode test used to reuse one Intent for both launches; it now builds a fresh empty Intent each time. WordTest uses the shared pair for its item click and for the detail screen. The imports that fall out of use go too: Robolectric, RuntimeEnvironment and View where they are no longer referenced. AppData gains imports for Activity, Robolectric and ActivityController.

There is one semantic point to watch. The old inline code in MainScreenActivityTest and WordTest put extras straight onto a component Intent. The shared helper copies extras from a separate Intent with `putExtras`. For plain int and String extras the result is the same. `putExtras(Intent)` copies only the extras bundle, not any action or data, and the old StudyTest and QuizTest helpers already relied on that. In QuizTest the Intent handed in is the one `next()` returned, which has a component set. Only its extras carry over, and the new Intent gets its component from the screen class, which matches the old helper's behaviour.

`next()` consumes the next started activity; it does not just peek at it. So moving calls around must not change how often it is called in a test. The QuizTest line that asserts null and the line that reads "all" straight after must keep their order. AppData's new `next()` shares its name with the local variable inside `nextStarted()`. Java resolves `next()` as a method call and `next` as the variable, so that line compiles as intended, though the name is slightly confusing.

No new tests are needed, since this is a refactor. The existing suites are the check. Every class should still compile without the removed imports. All assertions about started intents, component class names and extras should pass unchanged, which shows that the shared start and next behave exactly like the private copies they replace.